The RippleButton widget in the UI library gets its default text size from RegionListPresenter.spToPx, a helper on a screen presenter. That presenter is being reduced to the scene screen's lifecycle hook, so the button's default 12sp size needs another source. Nothing visible should change.

Today the RippleButton constructor reads D_textSize from its styled attributes. When that attribute is missing, it falls back to RegionListPresenter.spToPx(context, 12.0f). That ties a reusable library view to the presenter package, and the only thing it uses is a unit conversion. RegionListPresenter is becoming a small class in doorlockscene that only implements onDestroy for the scene screen, so the spToPx helper will no longer be there. Other callers are moving to AppUtils too: the feedback web view now takes its status bar height from it. The natural move is to import app.util.AppUtils and call AppUtils.spToPx with the same context and the same 12.0f.

I keep the fallback value exactly as it is. The text colors and other attributes stay untouched. I still need to check that AppUtils.spToPx exists and scales by the font scale the way the old helper did. A test should pin down that a RippleButton inflated without D_textSize ends up with a textSize equal to 12sp converted for the device.